Typing in the search box saves every partial word to search history, so typing "Ja" leaves "J" and "Ja" behind. Clearing the box shows an empty results area instead of the keyword panels. A slow reply for an earlier word can land after the current one and show the wrong results. History should hold only deliberately searched words, clearing should restore the keyword panels, and results should always match the current text.

Right now afterTextChanged trims the text and calls search() for any non-empty value, and search() appends the keyword to history whenever it is not already there. So every keystroke both sends a request and saves the partial text. When the text is emptied, the same listener makes searchResultLayout visible and hides keywordsLayout, which is the reverse of the starting state. Nothing ties a reply to the keyword it was sent for, so an earlier, slower request can overwrite newer results. I still want live searching while typing, so I give search a boolean save argument instead of debouncing or removing the watcher. The search button and the hot-search buttons pass true, and the text watcher passes false. The hot-search click still searches twice, once through setText and once directly, but only the second call saves. In search, I drop a reply whose keyword no longer matches the current one. Clearing the field should hide the results and show the keyword panels.

The tests should pin three things. Clearing after typing shows keywordsLayout and hides searchResultLayout. Typing "J" then "Ja" and pressing the button leaves exactly ["Ja"] in AppPrefs history. With the reply for "Java" delayed, typing "JavaS" shows JavaScript results and never "Java编程". The delay and list-text helpers probably come from the shared test base and need a check.